After a user taps the splash ad or the skip button in the final second of the countdown, the delayed action that runs when the countdown ends still fires. The ad then behaves as if it timed out even though the user already clicked or skipped. Once the user interacts, nothing scheduled by the countdown should run.

In SplashAdImpl, the AdCountDownTimer's onFinish updates jumpButton, reports LiquidAdTracker.timeover(bid), and then creates a fresh Handler on the main looper. It uses that Handler to postDelayed a Runnable. To stop the countdown, the click and skip listeners only call timer.cancel(). That stops further ticks and an onFinish that has not yet run. It does nothing about a Runnable that onFinish has already posted. Because the Handler is a local variable inside onFinish, the listeners have no reference to it and cannot cancel it. So a click or skip in that last window still lets the delayed Runnable run afterwards.

I'll create the Handler once, next to the timer, as a final local so the anonymous classes can capture it. onFinish posts through it. Both the click and skip listeners call handler.removeCallbacksAndMessages(null) right after timer.cancel(). The null token clears everything posted on this Handler, and that is fine because the Handler is private to this ad.

A test should tap skip or the ad after onFinish has run but before the delay passes, and check that the delayed Runnable never executes.